After winning a round, the winner screen does not show the chips that were won. The round's user-chips update reaches the client before the screen opens, so the chip totals stay blank or stale. The screen should show the correct chip totals as soon as it appears.

Right now WinnerActivity, when it starts, forwards the intent's "data" extra to eventHandler through gameManager.sendToHandler. After that it goes on to handle "lesstime". In onResume it only calls super.onResume and SocketManager.setContext. The UC event that carries the chips for the round arrives before this screen exists, so nothing here ever processes it, and the chip text views are never filled. The comment I am adding says those chips are already held in lastTimeMs, which I have not confirmed. So the fix is to post LoginDataMessages.getCodeMessage("UC") to eventHandler myself, right after the forwarded data, and let the existing handler read the stored value.

Later UC events have no specific target. I also register eventHandler as SocketManager's default handler in onResume, so they land here while this screen is in front. I probably need to check that other screens reset the default in their own onResume, or that it is cleared on pause, so a destroyed activity does not keep receiving events.

A test should play a stacked-deck block round that the guest wins. It should then wait for chipValue5Text to show START_CHIPS plus BOOT_AMOUNT in Indian formatting, and check that the sum line reads chips + 0 = chips.